The chat list adapter still uses the old avatar, phone-type and list-callback APIs rather than the ones the contact adapters are moving to. Chat list rows need to keep looking and behaving as they do now: one-to-one avatars, the phone-type label on non-secure rows, and the list callbacks. Until this file matches, it calls APIs the sibling adapters no longer use.

ChatListAdapter2 still uses the old contract in three places. It loads one-to-one avatars through AvatarManager.loadAvatar with a member id and a standard contact id. It reads the phone-type text through a no-argument getLabel() on getStandardPhoneType(). And it overrides onItemChanged as an empty callback. The related adapters are moving to showContactAvatar for contact avatars, to getLabel(Context) so the label can be resolved from resources, and probably to a base listener that declares onItemRemoved instead of onItemChanged. I still need to confirm that last one against BaseContactAdapter or its listener.

I'll match the sibling adapters rather than keep compatibility wrappers in AvatarManager or the phone-type enum, so there is one contact-avatar entry point. For getLabel I'll pass contactTypeView's own context, which is always available at bind time. The onItemRemoved override stays empty, as onItemChanged was. The OneToOne null-id branch keeps its default avatar. A test should check three things: a one-to-one row with both ids still asks for the contact avatar at CONTACT_ITEM size, a non-secure row with a phone type shows the label resolved through the view's context, and secure rows still hide contactTypeView.